The ad unit IDs that the activities read from SplashActivity are named str1 and str2. Nothing in their names says which is the banner unit and which is the interstitial unit. I want them named for their purpose so that the two cannot be swapped by mistake when wiring up ads.

SplashActivity holds two public static strings, str1 and str2. A comment above them says they are Google's sample banner and interstitial units. ScreenSlideImageActivity passes str2 to its InterstitialAd and str1 to its SMART_BANNER AdView. ShowAllImageActivity does the same in two interstitial spots and one banner spot. The only way to know which is which is to read the comment or the values, so a swapped ID would look correct at every call site. I am renaming the fields to bannerAdUnitId and interstitialAdUnitId. The values stay the same. Moving the IDs into resources or build config would be a bigger change, and it is not what is being asked.

Every reader has to change at the same time, or the build breaks. That means both reads in ScreenSlideImageActivity and all three in ShowAllImageActivity. I still need to search the project for any other use of str1 or str2. A compile check is the main guard here, but a test that asserts the banner field holds the banner ID would catch a future swap.